ReloadTest duplicates logic that PartyTest keeps privately. Both need to find the first dropped item and build the console command that prints the floor block beneath it. This should be shared so each test stays short and any change to how the prize is located happens in one place.

Right now PartyTest holds private `prize` and `under` fields and a private `firstDrop()` method. That method casts the first entry of `console.server.world.entities` to an `Item`. It then builds the string "block x 64 z" from the item's block coordinates. ReloadTest computes the same two values inline, as locals, after `wp start` and `tick 221`. The logic is identical, but ReloadTest extends ServerTest and cannot reach PartyTest's private members. The natural home is therefore the shared base class ServerTest.

I'll move the fields and the method into ServerTest with package visibility. PartyTest then loses its copies and its `Item` import. ReloadTest calls `firstDrop()` and reads the inherited fields, so it also drops its `Item` import. ServerTest gains that import. Behaviour stays the same: the y coordinate is still hardcoded to 64 and the first entity is still assumed to be the dropped item. The existing assertions in both tests, such as the wool colour under the prize, serve as the check that nothing shifted.